The mental-arithmetic drill's question kinds are typed as `UnitType`, a name that reads like a list of measurement units. With unit conversions being modelled separately, that name misleads readers. The question model should name its question kind clearly, so the drill code reads as what it is.

Today `MentalQuestion` keeps its `type` field as a `UnitType`, and the constructor takes one. The generator in `LambdaDispatcher2` picks a random entry of `UnitType.entries` and switches on its ordinal. Case 0 builds a VITESSE question from a flight sample and the speed table. The real meaning is "which kind of mental question", not "which unit". Now that a separate `UnitConversion` class with from/to units and a factor exists, keeping `UnitType` for question kinds is confusing. I am renaming the enum to `MentalQuestionType`, along with `UnitConverter`/`UnitTables` in the generator, rather than adding a second enum and mapping between the two.

The field and the constructor parameter here only change type. Every caller that builds or reads a `MentalQuestion` has to switch to the new name. The generator's switch depends on declaration order, so cases 0–6 must still match the order of `MentalQuestionType.entries`. A test should check that each entry produces a question whose `type` is that entry, and that the VITESSE question's answer is unchanged.